Signing in with Facebook from the sign-in screen can leave the screen stuck. If the user closes Facebook's login screen, the form keeps showing "signing in…" with its buttons disabled, and no cancellation message appears. Facebook's answer, whether success, cancel or error, should come back to the sign-in screen. A cancelled login should then show the cancellation message and give back a usable form.

Right now `signInWithFacebook` looks up the `logInWithReadPermissions(Activity, Collection)` overload by reflection and calls it with `fragment.requireActivity()`. Because the login is started from the activity, Facebook's result goes to the activity's `onActivityResult` and not the fragment's. The sign-in fragment probably handles the Facebook callback there, so it never learns the login ended, and the "signing in" state is never cleared. The comment explains the reflection: the SDK's overloads name the old support-library Fragment. Overload resolution on a Fragment argument should still be checked against the SDK version we build with. If it resolves to the androidx `Fragment` overload, the login starts from the fragment and the reflection, its `Activity`/`Collection` imports and the `InvocationTargetException` unwrapping can all go. A direct call also throws the SDK's runtime exceptions as they are, so callers see the same thing as before.

A Robolectric test should check the whole flow. Clicking the Facebook button starts `FacebookActivity` for a result, changes the button text to the "signing in" string and disables the sign-in button. Feeding back `RESULT_CANCELED` should make `error_operation_is_canceled` visible and restore both buttons. For this, the test harness has to initialize the Facebook SDK through its `FacebookInitProvider`, the same way it already does for Firebase.